The static launcher `checkTestResult` on `PhysicalResult` names its title parameter `str`, so callers and readers can't tell what it holds without reading the Javadoc. It should be named for what it carries, the page title, matching the "title" extra it populates, so the API is self-describing.

`checkTestResult(Context, RobotBean, String str)` builds an Intent for `PhysicalResult`, puts the bean under "robot_bean" and `str` under "title", then starts the activity. The Javadoc already says the parameter is the 标题 (title), and a comment notes the extra keys must match what `onCreate` reads. The name `str` is the only thing out of step. I'll rename it to `title` in the signature, the `@param` tag and the `putExtra` call.

Java parameter names aren't part of the call signature, so existing callers need no changes and behaviour stays identical. The "title" extra key stays as it is, so `onCreate` is untouched. Only the identifier changes. No new test is needed. At most, an existing check that the launched Intent carries the title extra should still pass.